The main activity does not follow the view model's connectivity and loading state, so the no-network screen and the progress view do not respond when the network drops or returns, or when loading starts or stops. Both should track that state.

Today the two collectors in this file take `viewModel.uiEvents` (the `eventQueue` channel read through `receiveAsFlow`) and `viewModel.uiEffects`, and pass both to `MainActivityFlowAction` with selectors 0 and 1. Nothing here watches `isConnected` or `isLoading`. `MainActivityLambda` already has a network branch under tag 0: it either leaves `NoNetworkFragment` or posts the `request_key_no_network` result, and otherwise clears that result and navigates to the no-network destination. I want to drive that branch, and the progress branch under tag 1, from state instead of events.

So `collectorA` and `collectorB` become `state.map { it.isConnected }` and `state.map { it.isLoading }`. I collect them with `collectLatest` into `MainActivityLambda` with tags 0 and 1. The lambda needs a cast to `suspend (Boolean) -> Unit`, because its declared type probably does not line up directly. `uiEvents` is dropped and `eventQueue` stays. The first selector comment is updated to match. `map` does not remove repeated values, so I should check that `MainActivityLambda` behaves well when the same Boolean arrives twice in a row.

Tests should pin down three cases. A false connectivity value clears the stale result and navigates to the no-network destination. A true value with `NoNetworkFragment` on top navigates away; otherwise it sets `result_key_finish_on_resume`. Tag 1 toggles the progress view.